Subscription results and "Operation failed" errors are shown through a UI helper named and documented as if it were a logout dialog, with its third argument called an account name. The name misleads anyone reading the activities. It should read as a plain message dialog keyed by a fragment tag.

In SubForumsListActivity, the subscribe and unsubscribe completion handlers and the command-failure branch all call UiUtils.showLogoutDialog with a message and the tags "command_finish" or "command_error". That helper only builds a ConfirmDialogFragment with the message and no buttons, then shows it under the given tag. Nothing about it relates to logging out. Its third parameter, accountName, is really just the fragment tag. The real logout dialog is buildLogoutDialog / buildLogoutDialogWithAction, which adds "Proceed" and "Cancel" buttons. Reusing the word "logout" for both hides that difference.

I'm renaming the helper in UiUtils to showMessageDialog with a tag parameter rather than adding a second method. Keeping the old name alongside a new one would leave the same confusion in place. Every caller has to switch: this activity, TopicsListActivity, SubForumsFragment and PostListActivity. While I'm in UiUtils, I'll also fix the mislabelled parameters in the logout builders and updateSubscribeMenuByFlags. Behaviour stays the same: the same message, the same tags, and no buttons. So a check only needs to confirm that the dialogs still appear under "command_finish" and "command_error" and that everything compiles.